Under Robolectric, where the Application is created anew for every test, the shared UserSession is rebuilt whenever a different Application shows up. That churns the instance and every alias that points to it. We want one session object that lives across Application restarts, still reads the current Application's preferences, and never touches preferences from an Application that is gone.

Today getInstance compares Application.Companion.getInstance() against a cached mApp and builds a new UserSession whenever they differ. It then reassigns session, account, current, instance, authManager, sharedInstance and AuthManager.session. This exists because PrefsStore opens its SharedPreferences once in its init block, so a store from an older Application would keep reading that Application's file. A cleaner fix is to have PrefsStore look up the preferences on the current Application at each access; the platform keeps one instance per name, so the lookup is cheap. That moves the staleness problem into the base class, where every store benefits.

With that in place, UserSession holds no state of its own. I can drop mApp, the Application import, and the identity check, and build mInstance only when it is null. The comment on the aliases should say values are read from preferences at each call. One edge case: Application.getInstance() must now be ready at every prefs access, not just at construction. Other PrefsStore subclasses probably need a look for caching of their own. A test should pin down that the same UserSession survives a new Application and still reads that Application's preferences.